When the first reply for the driver list is empty or can't be parsed, the list can never be pulled down to refresh or load more, so a user is stuck. Any list reply, good or bad, should leave the list pullable so the user can retry.

Today, in the msg.what==100 branch of the handler, DriverFragment registers itself as the XListView pull listener and creates mHandler only inside the successful-parse path. That path runs when the body starts with "{", is longer than five characters, and parses. A reply that fails that check, or throws while parsing, skips both steps. The pull gestures then do nothing, and mHandler stays unset even though onRefresh and onLoadMore post to it. An empty first page leaves the list stuck for good. I'll move both statements to the top of the branch, before the try, so they run on every list reply. Wiring the listener in onCreate instead could let a pull fire before the first request comes back, so keeping it tied to the first reply is the smaller step.

Calling setXListViewListener and new Handler() again on each reply should be harmless, since the success path already does this on every page. CarFragment has the same shape and needs the same move. The test should start with no drivers so the first reply is empty. It should then seed a driver, pull down, and expect one row. Deleting that driver and pulling down again should leave an empty list.